The job tests for the app's user flows each carry their own private copies of the same plumbing. They open the main screen and wait for the release tips, find a tab's fragment, read a TextView's text, drop a picture into the device's pictures folder, pick it from the photo album, and find, lay out and tap rows in a RecyclerView. The publish test is one of them. These copies drift apart and bury what each test actually checks. The publish test should use the shared helpers on the common test base, so it reads as the user journey it verifies and behaves exactly as before.

Right now the publish test builds everything itself. openPublishTab opens MainActivity, waits until CacheManager holds "release_tips", switches tab, then walks the support fragment manager looking for a PublishFragment and throws "no publish tab" if there is none. A private title helper casts R.id.title_tv to a TextView. findList and findInstance recursively search the decor view for a RecyclerView or a ListView. clickRow measures the list at 1080×1920, lays it out and clicks the view holder's item view. The album step creates Pictures/extra.jpg by hand, opens EasyPhotosActivity, clicks the first ListView row and feeds the result back to main. The other job tests, such as the appraisals and account ones, carry near-identical versions of these helpers.

The base class JobTest is gaining those pieces: a login/register split, and the view and album helpers whose imports it now pulls in (RecyclerView, ListView, EasyPhotosActivity, CacheManager, Environment, Files). So the sensible move is to delete the private copies here and call the shared ones: openMain, fragment(main, PublishFragment.class), text(activity, id), picture(name), pickFirst(activity, startIntent), items(view) and row(view, position). I could keep the local versions and only tidy them, but then every test file would keep its own slightly different RecyclerView layout and album-picking code. A later fix in one copy would not reach the others.

Several details have to carry over unchanged for the test to mean the same thing. openMain probably has to keep waiting for the release tips before the tab is set, since the tab's contents depend on it. fragment should still fail loudly when the publish fragment is missing, not hand back null and cause a confusing NPE. picture has to write into the same public pictures directory the album scans, or pickFirst finds an empty list and the grid never reaches 8 cells. row must still measure and lay out the list before asking for a view holder, because Robolectric does not lay out offscreen views on its own.

items and row are now called both on a decor view (brands, my-identify list) and directly on a RecyclerView (R.id.rv_contacts). That means they have to accept the list itself as well as an ancestor of it, which the old recursive search already did by checking the root first. The old waits guarded against a null adapter for the brand and model lists but not for the my-identify list. items should treat a missing list or a null adapter as zero, so polling in waitUntil simply keeps waiting instead of throwing. It is also worth a look whether row returns the item view, because the model step clicks R.id.tv_name inside the row while the brand step clicks the row itself.

Once the helpers go, the imports they needed go too: Environment, Fragment, RecyclerView, ViewGroup, ListView, TextView, EasyPhotosActivity, CacheManager and FileOutputStream. File and ArrayList stay, since other parts of the test still use them. Nothing about the app's behaviour changes; this is test-side only.

What the test pins down must stay the same. The grid starts at 7 cells. The camera titles go "球鞋外观" then "球鞋鞋标", and a rejected shot stays on "球鞋鞋标". An extra album photo brings the grid to 8. The brand_tv text reads brand plus space plus model. The paid release shows up in the my-identify list, and the paid flag is consumed so a reopened PublishPayActivity does not finish. If the test still passes with the same assertions, the shared helpers reproduce the old private ones faithfully.